Two things in the trip planner are wrong. When both ends are the same place, the planner shows the generic "no trip advice" notice instead of its own message, "Departure and destination are the same." The missing-departure and missing-destination notices also read state that does not redraw when a place is picked, so they can be out of date. Both should be fixed.

The start-to-planner tests should also prove two things:
- Tapping a recent trip on Home reopens the planner with that trip's ends and plans it again.
- The same-place case shows the planner's message and lists no options.

The planner's notice block decides which banners to show from `viewModel.getSearchModel().state.getOriginPlace()` and `getDestinationPlace()`. That search model state is probably not observable by Compose, so picking a place does not redraw the notices. The "enter departure/destination" banners can linger, and the results branch may not be reached when it should be. When loading finishes with an empty options list, the banner always shows `ResourceRefs.noTripAdvice`, even if the `PlannerResult` carries an `errorString` that says exactly what went wrong. The same-place case is the obvious one.

I'll have the three checks read `viewModel.originName` and `viewModel.destinationName`, the view model's observable summary that is set with each picked place. Each comment will say why. The empty-options banner will prefer `results.errorString` and fall back to `noTripAdvice` only when there is none. Making the search model itself observable would also work, but it touches more of the planner. The summary values already exist and are what the screen needs here. The loading check and the null-results and null-options behaviour stay as they are.

The test class needs some groundwork first. Robolectric's default network has no internet capability, so the app probably treats itself as offline. In `start()` I'll give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity shadow. The planner also keeps the last search's ends in `PlannerStore.searchResults`, a static that the tests in this class share. One test's picked places would then leak into the next. I'll reset it to `PlannerSearchResults(null, null, null)` before launching, as a new process would start. That needs an unchecked cast to `MutableStateFlow`.

The existing journey test stopped at checking that the trip lands in Recent trips. I'll rename it and make it tap that trip and expect the planner to plan it again. There are two pitfalls:
- Home's last rows can sit under the directions bar at the bottom, so the list has to be scrolled to its end first. Scrolling before the nearby stops arrive would be undone when they load, so I'll wait for "40m" and then swipe up on the scrollable node that holds "Recent trips".
- The nearby stops also list Spui, so the row to click must be a clickable node with both "Spui" and "Delft" among its descendants.

After the tap, I'll wait for a text containing " - ", which probably marks an option's times, and assert that both ends are on screen.

The new test picks Spui as both destination and origin. It waits for "Departure and destination are the same." and asserts that no text contains " - ", so no options are listed. This pins both halves of the fix. The banner shows the planner's own words, which only works if the results branch is reached after the picks, so it needs the observable names. It also shows that the fallback text does not cover up the error.

Remaining edge cases: an empty list with a null `errorString` must still show `noTripAdvice`, and the missing-place banners must still stack when both ends are unset.